The streaming state strategy no longer compiles against the updated StateStrategy contract, which now lets callers register a possibly-null event handler. It also reads the audio and video default formats in the old way. It should build cleanly and handle a null registration without crashing.

Right now the strategy's config builder fills in audioFormat and videoFormat by calling getDefaultFormat() on AudioFormat and VideoFormat. It also overrides registerEventHandler with a non-null Handler parameter. The interface signature has changed to Handler?, so the override must match or the class won't compile. The way the default formats are exposed has probably changed too, so I read them in property style as defaultFormat instead of through the getter call. I'm keeping the nullable parameter rather than adding a non-null overload, because the interface is the contract every strategy has to honour.

For a null argument, the `is AudioEventHandler` check and the similar type checks are all false, so null falls through every branch. I still need to look at what the final fallthrough does; ideally it ignores or logs the call and never replaces an existing handler. A test should check that registering null does not throw and leaves earlier registrations in place. It should also check that the built config carries the audio and video default formats.